The field names in the withholding-tax calculator are swapped or meaningless. The gross-amount watcher stores its parsed value in a field called cachedNet and compares it to a plain "threshold", while the net side uses cachedGross and thresholdB. The saved values are called savedValueOne, Two and Three. Rename these so each name says which amount it holds, and keep behaviour unchanged.

Today AmountWatcher parses grossEdit on each edit and stores the result in main.cachedNet. That is the opposite of what the field holds. It then compares that value with main.threshold to decide whether markLayout is visible. The net-side watcher has the mirror problem: it writes the net amount into cachedGross and compares it with thresholdB. Anyone reading either class could easily mix up the two sides. The cause is naming only. The logic is correct, so I am renaming, not restructuring. Here I use cachedGross and grossThreshold, and I update the Javadoc so it names grossThreshold and keeps the rule that a value equal to the threshold hides the mark.

The rename has to land everywhere at once. That covers the field declarations in the activity, the net watcher (cachedNet and netThreshold), and both calculate listeners (grossInput, withholdingLrdoAmount, netLrdoText, netInput, netRate). It also covers the static savedGross, savedWithholding and savedNet, which the note screen probably reads. The tests need to assert against the new static names. They should also still pin down that an empty field or a lone "." changes nothing. The strict greater-than comparison must stay as it is.